The test for Job 47, the background check that brings stale favourite stops up to date, does not run the check reliably. It enqueues the check through WorkManager and waits for a finished state, but under Robolectric WorkManager's scheduler never runs the work. The helper also still prints temporary probe output. The test should run the check worker the way WorkManager would build and start it, on the test's thread. It should fail with a clear message if the check never finishes, and then assert that the worker reports success. Its description should also say that the app now schedules this check daily.

Today `runCheck` tries to push `CheckDataWorker` through a real WorkManager. It initializes WorkManager with direct executors, wrapped in `runCatching` in case it is already initialized. It then enqueues a `OneTimeWorkRequest`, calls `AppUnderTest.idleUntil` until the work info reports a finished state, prints two "PROBE" lines and returns the `WorkInfo.State`. The two tests compare that state with `SUCCEEDED`. The probe prints look like leftovers from working out why this does not behave.

The cause is that WorkManager's own scheduler runs no work under Robolectric. The request is enqueued and then never started, so the awaited state never comes. The usual fix, `androidx.work:work-testing` with its synchronous test driver, is only available at 2.9. The app is on work-runtime 2.8.1, so I cannot use it without moving the runtime, and that is out of scope for a test fix. The result of `idleUntil` is also thrown away. So if the work never finishes, the failure shows up as a confusing state mismatch rather than as "still running".

Instead I will build the worker the way WorkManager does and start it myself. I take `WorkerFactory.getDefaultWorkerFactory()`, hand-build a `WorkerParameters` and call `createWorkerWithDefaultFallback` with the worker's class name. This is the path WorkManager uses, so reflection and the constructor signature are still exercised. For the parameters I use a random id, `Data.EMPTY`, no tags, empty runtime extras, zero for both the run attempt count and the generation, and a direct `Executor` for both the background executor and a `WorkManagerTaskExecutor`. The progress and foreground updaters throw `UnsupportedOperationException`. The check should never report progress or go to the foreground, so a call to either should fail loudly rather than be silently ignored. `startWork()` returns a future, and I wait on it with `check(AppUnderTest.idleUntil { run.isDone })`, with the message "the check is still running". Then I return `run.get()` as a `ListenableWorker.Result`. The WorkManager initialization and the probe prints go away.

The assertions change to compare against `ListenableWorker.Result.success()`. That equality holds only if the worker returns a plain success with empty output data. That is probably what `CheckDataWorker` does, but if it ever attaches output, the assertion has to change. A retry or failure result will now show up directly in the assertion message, which is more telling than a work state. The rest of each test stays the same. The first test still expects the "Port" favourite to come back as "Port des Sables". The second still expects the "SA:GONE" favourite to keep its id.

The class comment must stop saying that nothing in the app enqueues the worker. The app now enqueues it once a day after the start flow, and the test runs it at once. I also import `getFavSchedules` from the favourites domain for use in this test. Alongside this, the repository's live lookup of a favourite schedule takes its id from `toFavoriteSchedule().favoriteId` rather than `getFavoriteId()`. I should check that the worker's update path reads favourites consistently with that lookup.

The test should pin down two things. The worker, built by the default factory with WorkManager-shaped parameters, finishes on the test thread with `Result.success()`. And after it runs, the stored favourite stop has been renamed when the backend knows it, or kept with its id when the backend does not. A hang should fail fast with the "still running" message rather than as a wrong-state assertion.